The video tabs handle failures silently. When YouTube cannot be reached, a channel's list comes up empty with no explanation, and that empty result is written to the cache. A forced refresh while offline can therefore wipe a list that was cached earlier. An unknown channel id or username also gives an empty list with no message. A playlist that contains a private or deleted video breaks on the missing thumbnail. The user should get a short toast explaining what went wrong, the existing cache should be left alone on failure, and entries like "Private video" should still show.

Today doInBackground in videoChannelFragment looks up the channel and then pages through its uploads playlist. If an IOException occurs, it only logs it and returns null. onPostExecute then shows whatever was collected and writes it to the cache, even when the list is empty. That explains both the blank tab and the overwritten cache on a forced refresh through check_upgrades, which clears the list and refetches while ignoring the cache. An unknown channel gets as far as response.getItems(), which can be null or empty. Building each itemVideo calls getThumbnails().getDefault().getUrl() with no checks, so a private video without a default thumbnail fails there.

doInBackground already returns a String that is currently unused, so I'll use it as the error channel. Null means success. Otherwise the value is the message that onPostExecute shows as a toast instead of caching. That is simpler than adding a separate error field. It also keeps the rule "only a result fetched whole overwrites the cache" in one place. The IOException branch returns the connectivity message. An empty or null channel lookup returns early with "Канал не найден". For thumbnails, I'll treat missing thumbnails or a missing default as no URL rather than skipping the item, so "Private video" rows still show up. The adapter probably needs a look to confirm it copes with a null thumbnail URL. The check_upgrades comment needs rewording to match the new rule.

The tests should pin down four things. Opening offline gives an empty tab, the offline toast, and no cache file for UCstandInLectures. A refresh that goes offline after a cached load shows the toast and leaves the cached "Из кэша" entry untouched. A channel list pointing at a nonexistent id shows "Канал не найден" and an empty tab. The username-based channel now includes "Private video" both on screen and in its cache. The stub service probably has to serve that private entry and the unknown channel, and that is worth checking.